SpecialCategoryListActivity does not build against the current shared model and widget code. It still uses the old paging bean and calls the old load-completion method on LoadMoreListView, and neither API exists any more. The sibling screens (special detail, book topic list, answer history) are being moved to the same paging bean and the same completion call at the same time. This activity needs to follow them so the app compiles, and so paging and the end of load-more behave the same way across these lists.

This activity keeps a paging bean of type CommonPageBean. It creates the bean in onCreate and asks it for getNextPage, getCurrent and getSize when it loads the next page. When loading finishes without a refresh, it calls listView.onLoadComplete(). That happens in three places: the branch in the next-page method where no next page is requested, and both the success and failure callbacks of the page request. Elsewhere in the project, the shared paging bean is now BookPageBean and LoadMoreListView exposes onLoadMoreComplete. SpecialDetailActivity, BookTopicListActivity and HistoryActivity are being moved over in the same way. Some of those called onLoadComplete and some called finishLoadMore, so the completion name was not consistent before either.

The fix is a straight rename. I swap the import, the field type and the constructor for BookPageBean. I replace all three onLoadComplete calls with onLoadMoreComplete. I keep the same calls on the bean, getNextPage, getCurrent and getSize, because the sibling screens use those same methods on BookPageBean. I won't add an adapter or keep the old name as an alias. One name across every list screen is the point.

I also check that the refresh path is untouched: it still only calls swipeRefresh.setRefreshing(false). Any completion call I miss would leave the list footer spinning after a failed or final load. A test should load pages until the last one and confirm the footer clears. It should also make a request fail during load-more and confirm the same. It is probably worth checking that BookPageBean's page size and starting page match what this screen's server requests expect.